The lighting/looks screens in LookComponents still read settings through the older callback-map composition local rather than the app's settings model. Because the rest of the app supplies settings through the settings local, the context panel and the key-lighting effect editor can end up reading values from a different source than everything else. In that case the effect preview would not reflect the user's current "keyLighting" or "savedKeyLighting". These two composables should take their settings from the same app-wide settings model, so that previews and edits stay consistent with the real settings.

Two composables in LookComponents currently look up `ComposeTextHelpers.LocalCallbackMap` with `composer.k(...)` and cast the result to `CallbackMap`. The first one only touches `values()` before calling `ProvideContextPanel`, probably so that it subscribes to settings changes. The second, the effect editor, does more with it. It takes `settings.values()` as `currentValues` and uses it as a remember key through `composer.g`. It reads "keyLighting" and "savedKeyLighting" with `read(...)`, keeping each only if it is a Map, and falls back to the reactive preset. It then builds the preview map by merging the edited effect into the key lighting over a copy of `values()`.

The problem is the data source. Settings should come from the app-wide `AppModel` exposed through `AppLocals.settings`, not from a callback map that sits in a text-helpers file. Keeping both paths risks the preview drawing on a map that lags behind, or differs from, the one the rest of the UI writes to. I want to switch the lookup to `AppLocals.settings` cast to `AppModel` and use its accessors. `getValues()` takes the place of `values()`, and `getRawValue(key)` takes the place of `read(key)`. I could have wrapped `AppModel` in a `CallbackMap` adapter to leave the call sites alone, but that keeps an indirection alive for no benefit. Once neither composable refers to `CallbackMap`, its import can be dropped.

The behaviour around the reads should stay exactly as it is. The `instanceof Map` checks, the null fallback to the preset, the `0x493`/1170 and `0x2493`/9362 skip masks and the remember slots all remain unchanged. One thing still needs a look. The `getValues()` result is passed to `composer.g` for change detection, so `AppModel.getValues()` should return a new or differently-equal map when settings change. If it returns one mutable instance, the remembered preview would never recompute. I also need to confirm that `getRawValue` returns the stored object, not a coerced or defaulted value, so that non-Map entries still count as missing. Something must also provide `AppLocals.settings` wherever these composables are hosted. Without that, the cast fails or a default model is read.

A test should render the effect editor with an `AppModel` whose "keyLighting" is a Map and check that the preview merges the edited effect into it. It should do the same with only "savedKeyLighting" set, and with neither set or with a non-Map value, where the reactive preset should be used. Finally, changing a setting on the model should cause the preview to recompute.